The class that holds a date and time without a zone is named `xi7`, and nothing about that name says what it is. It appears across the socket message models, the challenge countdown formatting, the date and time pickers and the lobby views, and readers have to open the class to learn what it holds. It should get a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Today the `time` fields on the LeaderboardUpdate and StartWorkoutTrigger messages are declared as `xi7`, as is the StartWorkoutTrigger `hashCode` and the `toString` of both. Elsewhere, `ChallengeStateFormatter.format`, `RelativeTimeFormatter.formatTime`, the picker listeners, `DisplayTime`'s superclass and the static calls `xi7.now(...)` and `xi7.l(...)` all use the same type. The name is unclear, but the doc comments describe it as a date and time with no zone on the device's clock, and it is built from a `LocalDateTime`. So I am renaming it to `ZonelessDateTime`. That name states what the class holds and does not get confused with `java.time.LocalDateTime` or the existing `LocalDateTimeValue`. I am leaving its members alone: `dateTime`, `a`, `b`, `l` and `now` keep their names, so this stays a pure rename.

The rename has to reach every import, field, parameter, local variable, cast and static call site, in both Java and Kotlin, or the build breaks. That includes `nv1.i()` reading `dateTime.a` and the casts in `MultiActionLambda2`. The Gson mapping depends on `@SerializedName("time")`, not on the type name, so the deserialized messages stay the same. A null `time` still adds 0 to the hash. A test that round-trips a StartWorkoutTrigger through Gson and compares its `equals`, `hashCode` and `toString` against the current values would catch any slip.